The load-more scroll listener for notifications checks its refreshing flag through a cryptic helper, `yb.c_2.a`, that says nothing about what it does. It should use the standard Kotlin null-safe equality check, as the rest of the codebase now does, so the logic stays readable and easy to maintain. Behaviour must stay the same.

When the listener asks for more items, it reads the view model's refreshing value. If that value is equal to `Boolean.TRUE`, it calls `loadPrimaryPage`. Otherwise, including when the value is null or false, it calls `refresh`. The comparison goes through `yb.c_2.a`, whose meaning is unclear at the call site. The other classes changing alongside this one move their equality checks to `Intrinsics.areEqual`, so this file should match them.

`Intrinsics.areEqual` is null-safe, so a null refreshing value still compares unequal to TRUE and falls through to `refresh`. That keeps the comment above the branch accurate. I could unbox with `booleanValue()` instead, but that would throw on null, so I keep an equality call. The only other edit needed here is the `kotlin.jvm.internal.Intrinsics` import. A test should cover all three cases: TRUE calls `loadPrimaryPage`, while false and null each call `refresh`.